On Android 13 and later, the splash screen requests the three media permissions, images, audio and video, one after another through the same launcher. Each request produces its own result, and every result restarts the splash initialisation, so startup logic can run more than once. The user should see a single request covering all the needed permissions. It should produce one answer, and startup should continue exactly once, whether the permissions are granted or denied.

Right now `permissionLauncher` is an `ActivityResultLauncher<String>` built on `RequestPermission`. On TIRAMISU and above, the code calls `launch` three times in a row, once each for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Each launch can deliver its own callback to `onPermissionResult`, and that callback ignores `isGranted` and calls `init()`. So a single pass through the permission branch can call `init()` up to three times. Firing launches back to back on a single-permission contract is also fragile in how the system queues them.

The fix is to switch to `RequestMultiplePermissions`, which takes a `String[]` and returns one `Map<String, Boolean>`. Android 13+ passes all three media permissions in one array. Older versions pass a one-element array with READ_EXTERNAL_STORAGE. One option is to keep the single-permission contract and count callbacks until three arrive. I'm rejecting that because it adds state for no reason, and the multiple contract already groups the request into a single answer. The callback signature changes to take the map, which needs the `java.util.Map` import. The answers are still ignored, as before, so the splash proceeds after a denial.

Any other code that calls `permissionLauncher.launch` with a bare String would break at compile time, since the field is public. I'll check for such callers. The granted path that calls `init()` directly stays the same. A test should pin down that on an API 33+ device, denying or granting all three permissions leads to exactly one `init()` call, and that pre-33 devices still see the storage request.